The ad page's banner source builder never produces anything. It compares the ad's channel and then throws the result away, so it always returns null and no banner is ever created. When the channel matches, it should return a working banner handler for the ad and request.

Right now buildAdSource in AdPageActivity checks that ad is non-null, then calls ad.getChannel().equals(...) against a value from StringDecryptor.decrypt. The boolean is discarded, and a comment even notes that it is unused, so the method falls through to return null in every case. Callers that expect a BannerAd therefore get nothing, and the page shows no banner. The channel check itself is fine. What is missing is acting on its result.

I'll fold the comparison into the if condition and, on a match, delegate creation to AdChannelRouter.createAdHandler(ad, adRequest, this). Routing by channel belongs in the util2 package alongside AdSelector rather than inline in the activity, and that router class has to exist with that signature. A null ad or a non-matching channel should still return null. A test should check three things: a matching channel yields a non-null handler, a mismatched channel returns null, and a null ad returns null without throwing.